Several names in the code do not match what they hold. In the favourite-street title dialog, the street-view parameter is called as if it were a route. Similar leftovers appear elsewhere: a one-letter boolean, a vague view-holder field, and an "incident" name on route centring. Renaming them would make the code easier to read and maintain.

In DialogUtils, askFavouriteStreetTitle takes a FavouriteStreetView but calls the parameter favouriteRoute. The click handler sets its title from etStartLocation and then passes that same object to callback.call. The name looks copied from the route variant of this dialog, and it suggests the wrong type to anyone reading the handler. I am renaming it to favouriteStreetView to match its type and the name the adapter already uses. The object is still edited in place and handed to the callback, so callers see no change.

This is a pure rename. The parameter is local to the method, so no caller needs to change. Nothing about dismissal or an empty title changes either. A test is hardly needed beyond checking that the callback still receives the same instance with the entered title.

Alongside it, I am renaming b to hasFocus and showMap in NearbySearchActivity, the holder field to to tvTitle, and centerIncidentRouteOnMap to centerRouteOnMap. That last method is public, so I need to check that every call site is updated.